The badge-support check in AppBadgePlugin reads several fields and calls a method on the badger helper, c_2, whose names say little. There is an "s" prefix on instance-style state, the lock is named after one field, and initBadger does not say what it actually looks up. Readers of the support-probe path struggle to follow it. The helper's members should get clear, descriptive names, and the probe, retry and caching behaviour must stay exactly as it is.

Right now the "is supported" branch does a double-checked lock. It reads c_2.sIsBadgeCounterSupported and, if that is null, synchronizes on c_2.sCounterSupportedLock and checks again. It then tries up to three times to call c_2.initBadger(context). On success it writes a zero count through c_2.sShortcutBadger.executeBadge with c_2.sComponentName and stores TRUE. If every attempt fails, it logs a warning with the last failure and stores FALSE. The stored value is then passed to result.success. The logic is fine; the problem is the names. They hide that the helper method resolves the launch component, and that the lock guards the whole support probe.

I'm renaming the members on the helper instead of wrapping them in accessors, because this call site is the main consumer and a pure rename keeps the control flow identical. The new names are badgeCounterSupported, supportedLock, findLaunchComponent, badger and launchComponent. Because the field is read outside the lock, it has to stay volatile for the double-checked pattern to be correct. I need to confirm that modifier survives the rename in the helper class.

Other changes: the declarations in the helper class, and probably other call sites in the plugin that use the old names. The project should compile with no leftover references to the old names. Tests should pin the behaviour. A supported platform returns TRUE after one probe and writes a count of 0. Three failures return FALSE. A second call returns the cached value without probing again.